The view IDs in the editable index-grid item layout use generic names (content, logo, corner) that are easy to mix up with IDs of the same name in other layouts. The IDs should be renamed to layout-specific names, following the convention being applied elsewhere, and the adapter should keep binding title, image and the delete badge.

IndexTopAdapter binds item_index_grid_edit rows. In convert, it sets the title on R.id.content and loads the image into R.id.logo through ImageLoader.loadDefaultNoCache with size 39. It also sets icon_btn_delate on R.id.corner and shows that corner only when item.isEdit is true. Those generic IDs are probably reused across layouts, which makes lookups ambiguous and hard to trace. Other screens are moving to a type_layout_purpose scheme; MaximaUnicornMapFragment, for example, now points at tv_investment_map_maxima_buy. So I am renaming the IDs in item_index_grid_edit.xml to tv_item_index_grid_edit_name, iv_item_index_grid_edit_logo and iv_item_index_grid_edit, and updating the adapter to match.

Binding behaviour stays identical: same text, same image call and size, same delete icon, same isEdit visibility. The new IDs have to exist in the layout, or the build fails. I also need to check whether any other code, such as click-child registrations on the corner, still references the old IDs. A quick check is that the grid in edit mode still shows the title, logo and delete badge.